The converter code holds the result of `AExceptionManager.instance()` in variables typed as the concrete abstract class. That ties every error-logging call site to one implementation. The converters should depend only on the exception-manager interface, so that the manager behind them can change without touching each converter.

In this converter, the `ParseException` handler in the date parsing path fetches `AExceptionManager.instance()` into a local declared as `AExceptionManager`, then calls `logError` on it. The sibling converters (`AZDUConverter`, `AZDTConverter`, `AbstractDisplayNumericConverter`, `AbstractBinaryConverter`) use the same pattern. The only thing these handlers need is `logError`. I am retyping the locals to `IExceptionManager` and importing it. I keep `AExceptionManager` as the place the instance comes from.

I am not changing `instance()` to return the interface. That would be a wider API change and could affect other callers, so it needs a separate look. This works only if `instance()` returns something assignable to `IExceptionManager` and if `logError` is declared on the interface with overloads that accept the argument types used here. Both need to be checked. Logging behaviour should stay the same, and a compile of the whole converters package is the main check.